The connector that pushes user data to a remote host has several reliability problems. If chart generation or a transfer throws, the "run in progress" marker is never cleared, so every later run is skipped. The chart file is deleted after any successful transfer, even when chart data was not included. A plain file listed among the sftp source paths is handled as a directory instead of being sent. The temporary directory is created writable by every user, not just the owner. Streams and SSH sessions can stay open after errors.

The entry point reads the configuration. When the run is imperative or the trigger check passes, it locks on `runSemaphore`, returns if a run is already marked, and otherwise sets the marker. It then builds charts if `dataAndChartData` is set, calls `scpPipe` or `sftpPipe` according to `transferMode`, clears the marker, and deletes `USERDATA_CHARTS_FILE` whenever `deleteChartFiles` is true. Two things go wrong here. `runSemaphore` is probably a static Boolean. Synchronizing on a field that the block itself reassigns means the monitor changes from one run to the next, so two threads can each hold a different "lock". Also, the marker is cleared only on the normal path. An exception from `DataProcessor.charts()` or a pipe leaves it stuck at true and blocks every later run.

I want one fixed monitor. `Connector.class` is the obvious choice because the method looks static. The marker should be reset inside a finally, and that reset should take the same monitor. I considered switching to an AtomicBoolean with compareAndSet. Locking on the class keeps the field and its type as they are, though, and makes the smallest change to the skip-don't-queue behaviour described in the comment. Deletion gets a second condition: the chart file is removed only when the transfer succeeded and `dataAndChartData` was true. Otherwise a user who turns chart data off loses charts that were never sent.

For sftp, `sftpCreateAllDirectoriesFromSource` relativizes every entry against "userdata" and tries to create a remote directory for it, even when the entry is a regular file. A source list such as "a, b.txt" then makes a directory named after b.txt. I expect that collides with the upload of the file itself. The simplest fix is to skip non-directories in that loop and rely on `sftpCreateAllFilesFromSource` to send them. I still need to confirm that it does send a top-level file to the matching relative path. The doc comment should say that files are skipped.

In `scpPipe`, the tmp directory is currently created with `setWritable(true,false)`, which is writable for all users. It should be owner-only, so the second argument becomes true. That affects only a newly created directory; one that already exists keeps its permissions. On errors, `zout` and the SSH session can be left open. I'll lift `ssh` out of the try and add a finally that closes `zout` and disconnects `ssh`. Each call gets its own empty catch, because either one may be null or already closed. On the normal path the session has already been disconnected, and the swallowed exception covers a second disconnect. The early `return false` in the catch still passes through the finally, which is what I want.

In the recursive zip writer, each `BufferedInputStream` is closed only after the copy loop. If `putNextEntry` or a write throws, the file handle leaks. Wrapping the entry naming and the copy in try/finally with `source.close()` fixes that, and the entry naming and base-stripping logic stay unchanged.

Tests should pin down several things. After a scp run, the `.tmp` directory must not have others-write permission. An sftp run whose source paths include a single file must log "synchronization completed (sftp)" and leave that file's content at the remote path. A successful scp run with chart data excluded must log "transfer completed (scp)" and still leave the chart file in place. The existing checks must keep passing: failed scp and sftp connections log their generic exception and keep the chart file.